The featured-table migration from schema version 1 to 2 is hard to read and maintain. Its base class, override and database calls have unclear one-letter names rather than Room's normal migration API. The companion field that exposes it is tied to a single version step. It should read as a standard Room migration, exposed under a neutral name.

Today the database class exposes the migration as MIGRATION_1_2 in its companion object, and the doc comment names it the same way. FeaturedMigration extends an unclear type a_2(1, 2), overrides a method called a, and runs each statement through database.b. The logic itself is fine: it creates featurednew with id as primary key, copies every column from featured, drops the old table and renames the new one. It is just expressed through names nobody can follow. I am rewriting it against androidx.room.migration.Migration, migrate and execSQL, leaving the SQL and its create, copy, drop, rename order exactly as it is.

On the database side, I am renaming the field to MIGRATION and updating the KDoc so it says MIGRATION takes version 1 to 2. I am keeping @JvmField so Java callers still see a plain static field. Anything that references MIGRATION_1_2 has to be updated, and I still need to look for where the builder registers it. A migration test should open a version-1 database with rows in featured, run the migration, and check that the rows survive and that id is the primary key.